The brochure page view passes a bare 2048 as the maximum texture size wherever it builds a page image URL. The number carries no meaning at the call site and is repeated in three places. Each call should instead use the shared named value from the image entity, so intent is clear and the limit stays consistent with other callers.

BrochurePageView asks page.getImage().getUrl(width, height, 2048) for URLs in three spots. Two are the high-resolution and normal-resolution pair handed to imageView.loadImage when zooming. The third is the return of the URL helper. The third argument is a maximum texture dimension, but the literal 2048 gives a reader no hint of that. If the limit ever changes it would have to be found and edited by hand. The Image entity in com.sybelix.entity probably already exposes a constant for this, TEXTURE_SIZE_2048. Using it keeps the limit defined where getUrl lives, rather than having each view define its own private constant that could drift.

This is purely a readability change. The value passed stays 2048, assuming the constant equals that, which I should confirm in Image. Then URL generation, the FACTOR_HIGH_RESOLUTION doubling and the early null return all behave as before. I need to import com.sybelix.entity.Image, since only Brochure is imported now. No test should change. Any existing test that checks the generated URLs should still pass unchanged.